The service binder that web-page activities use to report page entry and exit has several differently named methods for the same job. This activity calls one name, while others call `b`, `send`, `sendPageJson` or `sendReport`. Reporting should go through a single, consistently named call so it is easier to read and maintain.

Today this activity guards on `ApplicationClass.mMyBinder` being non-null. It then hands the binder `buildLeaveJson()` when the page is left and `buildTradeJson()` when reporting the trade page, both through `sendJson` inside a try that catches `JSONException`. Sibling activities do the same thing through `b`, `send`, `sendPageJson` and `sendReport`. The binder has grown several entry points for one purpose, and the obscure `b` gives no hint of what it does. Keeping aliases would preserve that confusion. Instead I route every caller through one method, `sendMessage`. That means touching each activity that reports to the binder, including ones beyond this file.

`CBLBuyingActionActivity` passes a plain string literal, so the single method must accept a string. The JSON builders probably return strings too; that still needs a check. The null check and the `JSONException` handling stay as they are. I also declare a `pendingLabel` field here. Where it is used still needs a look across the class. A test should confirm that leaving and resuming the page each deliver the leave and trade payloads to the binder once.